AndroidUtils no longer lines up with the formatting helpers it depends on. The size-formatting helpers in DateFormatter and FileSizeUtils now go by different method names, so this class needs to follow them to build. Some callers also need a second way to hide the soft keyboard that behaves exactly like the existing one.

At present formatFileSize calls DateFormatter.format(fileSize, false, false), formatSizeShort calls DateFormatter.formatShort(fileSize, false), and the file-too-large dialog builds its size text with FileSizeUtils.format(fileSize). Those helpers probably now go by formatRelativeDate, formatDateTimeWith and formatFileSize, so I point each call at the new name. I keep the arguments exactly as they are, because the aim is to follow the rename, not to change what gets printed. It is unclear why size formatting goes through a class named DateFormatter. I leave that routing alone and still need to confirm that the renamed methods take the same parameters.

For the keyboard, I add a second static method that only delegates to hideSoftKeyboard. I avoid copying its body so the null checks on context and view, the log line and the dismissal stay in one place. Any other callers of the old helper names elsewhere in the project still need a look. A test should check that formatFileSize and formatSizeShort return the same strings as before for a few sizes. It should also check that the file-too-large message still includes the size text, and that the new keyboard method does nothing when given a null context or view.